On the assign-work screen, tapping the arrange-test button with no book chosen, or with a book that is not downloaded, shows the right toast ("请先选择书本" or "请先下载书本"), but the range dialog stays open as an empty shell. It should close by itself once the toast appears.

This setup code runs while the dialog is still being created inside show(). When bid is 0, or when the QuestionBankDao description has id 0 or null subs, it calls dismiss() and shows a toast. A dismiss issued while show() is still creating the dialog is ignored, so the toast shows and the dialog then appears anyway, with its views and adapter left unset. The existing comment already notes that later calls such as refreshView and showTotalLevel guard against that state, which is why nothing crashes.

I'll replace both early dismissals with a dismiss posted to the window's decor view. It then runs after show() finishes, once the dialog is actually showing. Moving the checks out to the caller before calling show() would spread the logic further. The early returns still leave fields unset, so those guards stay needed. The tests should pin down both paths: the expected toast appears, and afterwards no range dialog remains open.